The comparator used to order push messages in MessageDBHelper is called mAscComparator, but it actually sorts newest first. Its own doc comment has to warn readers "Despite the name…". Anyone reading a call site like Collections.sort(pushInfoList, mAscComparator) will assume oldest-first ordering. Some callers take element 0 as the latest message, and that looks wrong until you dig into the comparator. I want the comparator's name to say what it does, so each call site reads correctly on its own. Sorting behaviour and results must stay exactly the same.

The static field mAscComparator is a Comparator over SavePushInfo. By its doc comment it returns -1 when the left entry has the larger date, so the latest dates come first. If either entry is null or has a null date, the comparison treats the pair as equal. Every query method in this class collects results into pushInfoList through getPushInfoList and sorts with this comparator when isdata is true. One method also requires the list to be non-empty and returns pushInfoList.get(0), which only works as "the most recent" because the order is descending.

The problem is purely the name. "Asc" says ascending, but the behaviour is descending by date. The existing comment admits this with "Despite the name". A reader at any of the Collections.sort call sites has no reason to look up the comparator and will misread the order. The get(0) caller is the clearest case: under the name it appears to return the oldest entry, when it actually returns the newest.

I could flip the comparator to really sort ascending and fix callers by reversing or taking the last element instead. That changes behaviour in every query method and carries real risk. The UI probably depends on newest-first lists. Renaming keeps the logic byte-for-byte identical and only makes it honest, so I'm renaming the field to mNewestFirstComparator. The compare body stays untouched, including the null handling. I'll update the doc comment to drop "Despite the name" but keep the part about null entries and null dates comparing as equal. That caveat is still true and still matters: those items have no defined place in the order, and the comparator is not strictly consistent when nulls are mixed in. The rename is not the place to fix that.

Every Collections.sort use in this class has to switch to the new name: the queries by project, by exType, with isDeleted, the combinations of these, the get(0) lookup, and the query by id. The field is public static, so code elsewhere in the project may refer to MessageDBHelper.mAscComparator. I still need to search the project for other references and update them, or the build breaks. If external code depends on the old name and I want a softer transition, I could keep a deprecated alias. For a field this size, updating the references directly seems cleaner, once I know who they are.

Edge cases don't change, because the comparison logic doesn't. Empty lists still pass through sort untouched. The get(0) path still guards against an empty list with isEmpty. Entries with null dates still land in unspecified positions relative to dated ones.

A test should pin down the contract the new name promises. Given SavePushInfo items with distinct dates, sorting with mNewestFirstComparator yields strictly descending dates. The method that returns the first element should return the entry with the latest date. A check that compare returns 0 when either side is null or has a null date would also document the existing null behaviour. That way a later change to it becomes a deliberate choice rather than an accident.